The Creeper Fence should come in four variants, and each variant should show its own texture as an item. Today it is registered as a plain single-variant block, so the variants cannot be told apart as items. There is also a separate furnace recipe that smelts gunore into six of one fixed item. It sits apart from the mod's own smelting recipe table and should no longer be there. The item-form fix matters because players see and pick up the fence variants. The smelting cleanup keeps ore results in one place.

At the moment CreeperFence is registered through the plain block(...) overload, unlike TWOres, which passes ItemBlockTMeta.class so that the item form keeps its metadata. CreeperFence also has no entry in the client texture registration, where TWOres and CreeperWool get blockTexRegisterMeta calls. So the fence's item carries no variant, and only one model gets wired up. I will register CreeperFence with ItemBlockTMeta.class, the same way TWOres and CreeperWool are handled. I will also add blockTexRegisterMeta(CreeperFence, 4) next to the CreeperWool call, so that item models exist for metadata values 0 to 3. The count of 4 has to match what the CreeperFence block actually exposes. The block class probably needs a metadata property, sub-block listing and texture names. That lives in other files, and I still need to check that they all agree on four.

In the init method there is a GameRegistry.addSmelting(gunore, ...) call that yields six of Items.field_151016_H with 1.0F experience. The mod already has TakumiSmeltingRecipes, which builds ore results from TWOres variants. Its loop there now takes metadata from func_180651_a on the variant state, instead of damageDropped(i). I am dropping the vanilla registration rather than keeping two sources for ore smelting. Once it is gone, the Items and ItemStack imports are unused, so they go too. I should confirm that gunore's smelting result is still provided elsewhere if players rely on it.

A test should check four things. Placing each of the four fence variants keeps its metadata when the block is picked or broken back into an item. Each variant renders its own texture in the inventory. The variants still connect as fences. Smelting gunore no longer goes through the removed vanilla registration.